When loading office data in the multi-office screen fails with a JSON or IO error, the user gets no feedback: the failure is only printed to the log. The screen also leaves its Realm instance open after the activity is destroyed. Failures should be visible to the user, and the database handle should be released when the screen goes away.

In MultiOfficeActivity, the response handling catches JSONException and IOException and only calls printStackTrace, so a bad or unreadable payload leaves the user on the screen with nothing happening. I'll show a short Toast in that catch block, using MultiOfficeActivity.this as the context because the code sits inside a callback. That callback probably runs on a background thread. If so, a Toast there would fail, so I need to confirm it runs on the main thread, or post it there.

The activity holds a `realm` field, but nothing closes it, which leaks the instance across activity recreations. I'll override onDestroy, call super, and close realm with a null check, since onCreate may exit early or fail before realm is assigned. A test should cover two things. A malformed response should produce the toast without a crash. Destroying the activity should leave realm closed and not throw when realm was never set.